When a cached list file holds a valid JSON array but one of its elements doesn't match the requested class, loading the list crashes with a Gson exception. Such cache entries should be treated like unreadable ones, so the caller just gets null and the app keeps running.

In the DataCache list path, a miss in the in-memory cache falls back to loadListFromFile. The comment there already says null comes back when no file exists or when the text isn't a JSON array. The helper only catches org.json's JSONException, though. An element that is valid JSON but can't be mapped to clazz makes Gson throw JsonSyntaxException. That is unchecked, so it escapes the helper and probably reaches the caller uncaught. This can happen after a model class changes shape while old cache files still sit on disk.

The fix I want is a second catch for JsonSyntaxException that prints the stack trace and falls through to the same return null, matching the JSONException branch. I'll also update the comment. I'm not using a broad catch of Exception, because that would hide real bugs such as null contexts. I'm not skipping bad elements either, because a half-filled list would look valid to callers. A test should write an array whose element has the wrong type for clazz and assert null.